The view binding classes (the address info fragment, the profile and personal info fragments, the account-type dialog, the "don't have account" activity, and probably others) look up their views through a nested R.ViewIds class that they import by name. Everywhere else in the project, view ids are reached as R.id, so these bindings depend on a second, unusual path to the same ids. That path may not match what the resource build provides. The bindings should refer to view ids the standard way, with no change in which views they require, in what order they check them, or how they report a missing one.

Each binding's bind method declares an int id. It then works through a labelled block, missingId. For every required view it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null, so the id of the first missing view gets reported. In FragmentAddressInfoBinding the constants run from btn_continue through tv_title, including custom_appbar, which is kept as a plain View and handed to HeaderBarBinding.bind. Every one of them is read as ViewIds.something, through an import of com.talbero.hizlihesap.R.ViewIds, even though R itself is imported too.

The problem is just how the id is spelled. Android generates view ids as static ints in the nested class R.id. The ViewIds name is unclear to me, and nothing in these files needs it. If R has no ViewIds member, these classes will not compile. If something else defines it, the bindings depend on that other source staying in step with R.id. I want the bindings to read straight from R.id, which is the path the resource compiler actually owns.

One option is to keep an alias: a ViewIds that forwards to R.id, or a static import of R.id.* so the bare names still resolve. I don't want either. An alias keeps a second name around that can drift from the real one. A wildcard static import is dangerous here because these ids have generic names like line, tv_title and iv_back. Those names could shadow or collide with local variables and fields, and the code would become harder to read. Writing R.id.btn_continue in full is explicit, and R is already imported in every one of these files, so the only import that changes is the one for ViewIds, which goes away.

The rewrite has to be purely mechanical. The same identifiers must stay in the same order, so that when several views are absent the reported id is still the first one in sequence. The same target types must stay too: MaterialButton, TextInputEditText, TextInputLayout, RadioButton, RecyclerView, BlueGradientButton and so on. Assigning to those types is what makes a wrong view class throw ClassCastException rather than the missing-view message. Some ids repeat across layouts, such as iv_back, textView23, emailTitle and tv_title. That is still fine, because each lookup is confined to rootView's own tree. For the custom_appbar case, HeaderBarBinding.bind must still run at the same point, ahead of the lookups that follow it. Every id these classes used has to exist under R.id with exactly the same spelling, including camelCase ones like fragmentContainer, accountNoTxt and rvMenu. The build will flag any that don't.

The same edit applies to every binding class that imports R.ViewIds, including CustomAccountTypeDialogBinding, ActivityDontHaveAccountBinding, FragmentProfileBinding and FragmentPersonalInfoBinding. The project probably has more of them. I still need to search the whole project for any remaining ViewIds reference, and check whether anything outside the bindings defines or uses it. If something defines it, that definition probably becomes dead and should go.

For tests, the main check is that these classes compile against the normal generated R. Beyond that, a bind test on an inflated layout should return a binding with every field non-null. A test that removes one view should see the missing-view failure name the resource entry for exactly that id. For the address info binding it would help to remove two views and confirm the one earlier in order, say btn_continue before tv_title, is the one reported.